When a hostname has no A records, or a service name has no SRV records, the DNS lookup crashes with a NullPointerException and does not report "nothing found". These lookups should return an empty result, so that callers can handle missing records without catching unexpected exceptions.

Today both lookups ask the directory context for attributes of one record type and then call attribute.getAll() on whatever attrs.get() returns. For a name that exists but has no record of the requested type, the Attributes object probably has no entry, so get() returns null. The next call then throws a NullPointerException instead of producing an empty answer. The fix is a null check right after the get, before getAll() or size() is touched.

For the A lookup I return an empty DnsEntryA array, which matches what the method already gives when the attribute exists but holds zero values, since the array is sized from attribute.size(). The SRV lookup already returns null when there are no values, so I keep that convention and return null there too. I prefer that to an empty list, because an empty list would change what callers see. I should still look at whether callers handle null. Tests should cover a name with no A record, which should give an empty array, and a service with no SRV record, which should give null.